The local variable that holds the course-path argument read from the fragment's bundle is named `courseType`, which suggests it holds a workout or course type. This misleads anyone reading the workout-type branching. Rename it so it says what it actually holds, with no change in behavior.

When the fragment reads its arguments, it takes an Int under WORKOUTTYPE, defaulting to 7, and a String under BUNDLE_COURSE_PATH, defaulting to "". It stores the string in a local called `courseType`. For cases 0 (ERG) and 1 (FTP) that value is assigned to `coursePath` with `!!`. Right next to `workoutType`, the name reads like another type discriminator. A reader could easily think it feeds the `when` or selects something, when it is only the path argument. A name built around the path argument, `coursePathArgument`, fixes this. Just calling it `coursePath` would shadow or collide with the property it is assigned to.

This is a rename only. The default value, the `!!` assertions, the `when` mapping and the `isFTPTest` assignment all stay the same. The existing comment still holds: the default means the `!!` does not throw. The name is local to this block, so nothing else needs to change. No new test is needed beyond confirming that ERG and FTP still receive the bundle path.